The CID register cannot verify its own checksum: asking whether a CID is valid throws "Method not implemented" instead of answering. Also, the manufacturing date decodes a wrong year whenever the second date byte is 0x80 or above. Both are needed to trust card identification data.

The validity check returns false on its early guard. Otherwise it throws UnsupportedOperationException, so any caller that reaches the real check fails. The SD CID layout puts a CRC7 with polynomial x^7 + x^3 + 1 over bytes 0 to 14 in the top seven bits of byte 15, and the lowest bit of that byte is always 1. I compute the CRC bit by bit, most significant bit first, with a seven-bit register and feedback value 0x09. Then I compare (crc << 1) | 1, cast to byte, against value[15], so a cleared end bit also fails. A lookup table would be faster, but this runs once per card, so the loop is simpler to check. Sign extension of value[i] does no harm, because I only read bits 0 to 7 and mask with 1.

The date code has a real sign bug. BCD[1] >>> 4 widens the signed byte to an int first, so a byte of 0x80 or above gives a large value, and the cast back to byte gives a negative number instead of the upper nibble. Masking with 0xFF before the shift fixes this. Tests should cover a known good CID passing, a single flipped bit failing, a cleared end bit failing, and a date whose second byte is 0x80 or above decoding the correct year.